When I open an existing business lead from the feed to edit it, the form selects the Internships radio button instead of Business Leads. Editing a lead should select Leads and keep the type locked, so the post is not shown as an internship.

setEditView reads only the first post's getPost_type. It checks it against jobs first, then against the string resource R.string.business_leads, and treats anything else as an internship. That resource is probably the radio button's display label, not the value this form sends when it saves a lead. The server stores "business_leads", so the equalsIgnoreCase check never matches and a lead falls through to the internship branch. I'll compare against the literal "business_leads" that the form submits. I won't change the resource, because it is user-facing text and likely used as a label elsewhere. I'll also extend the method comment so nobody puts the label back in.

Whether the jobs branch has the same label-versus-value mismatch still needs a look. I'll also check where the form builds its post_type, so I can confirm the literal matches what it actually sends. A test should create a lead, open it through the edit path, and assert that Leads is checked and Jobs and Internships are not.